The student workbench test for the PE bulletin list checks that pull-down refresh loads content, but not that the content is correct. It should also confirm that unrelated bulletins, such as the tuition payment notice "学费缴纳通知", are absent, so wrong data gets caught.

Right now the refresh test triggers onRefresh on the PullDownRefreshListView listener, waits until the list texts contain "查看更多", and then taps the item at index 1 of GdouStudentPeBulletinViewListView to open the next activity. That only proves something loaded and a row can be tapped. If the PE bulletin view pulled in general notices, for example "学费缴纳通知", the test would still pass. So right after the wait I want to assert that texts(list) does not contain that title. This uses the existing texts helper and assertFalse, which is already imported. I want a negative check on a known unrelated title, not a check of exact list contents, because the fixture data is probably shared and an exact match would be brittle.

The file also imports assertNotNull, which nothing in the file seems to use. I'll drop that import while I'm in here, after checking the rest of the file to confirm it is really unused. No other files need to change.